Across the app's activities and adapters, every view lookup is written as an explicit cast around findViewById, for example (RippleView) findViewById(...) or (TextView) itemView.findViewById(...). With the current SDK these casts are redundant, because findViewById is generic and infers the type from the assignment target. The IDE and lint flag each one as a redundant cast. The noise clutters the onCreate setup blocks and hides real warnings. The wanted outcome is that these lookups read cleanly without casts while behaving exactly as before, with the same views bound to the same fields.

Right now the home screen's onCreate binds dozens of views by casting the result of findViewById: the Toolbar, the NavigationView, the header TextViews and ImageView reached through getHeaderView(0), a long run of RippleView fields for catalog, appointments, notes, team details and the various shop and social tiles, the AdView, and the DrawerLayout. Each cast names the same type as the variable or field it is assigned to. The other screens follow the same pattern: product details, add item, single note, account settings, appointments, create note, and the catalog adapter's ViewHolder.

The casts exist because findViewById once returned a plain View. It is now declared generically, returning a type parameter bounded by View. That means the compiler infers the target type from the assignment, and the casts do nothing. Lint reports every one of them, and that volume of warnings is the real cost.

The approach is to drop the cast and keep the assignment otherwise untouched. I could add a small helper or move to view binding. Both go well beyond a warning cleanup and would change how every screen is wired, so I keep the call sites as they are. Where the lookup goes through another view, as with itemView in the adapter or the navigation header, the call on View is generic as well, so the same removal applies.

The edge cases are about inference. This only works when the result is assigned directly to a typed variable or field, which holds everywhere I am touching. A call chained straight off a lookup, such as calling a subclass method on it without assigning first, would need the cast or an explicit type argument, so I leave those alone if I find any. Because the cast is now implicit, a mismatch between the declared field type and the layout still fails at runtime as a ClassCastException, exactly as before. No layout, ID or type changes, so nothing moves. The toolbar and drawer are still passed to ActionBarDrawerToggle unchanged, and the ad view still loads its request. I also need to confirm the compile SDK in the build configuration is recent enough for the generic signature. That is probably already the case, but it needs a look. The same sweep should cover the remaining screens and adapters so no casts linger.

This is a behaviour-neutral refactor, so there is no new logic to test. The meaningful checks are that the project compiles with no new errors, that lint no longer reports redundant casts in these files, and that each screen still inflates and binds its views. A launch or instrumentation test per activity is a cheap guard against a type mismatch surfacing at runtime.